Picking a date in a screen's search panel is shared by many activity tests: rain, water, line, chart, map and danger-case. Yet it is reached through the general screen helpers. It should be one shared date-picking helper that every test calls the same way.

Today this map test opens the search panel and calls Screens.pick on R.id.linear_end with a "yyyy-MM-dd HH" value two days back. Then it presses search and waits for two markers and the 24.99 m level on 大溪水库坝段二. Screens also supplies markers(map), so one helper class mixes map inspection with dialog driving. The same pick call appears across rain, water, line, chart and danger-case tests, with formats ranging from hour down to year and month. I want that picking logic next to Wait in com.telberel.myczproject as DatePick, so any test package can import it directly.

I keep the call shape (activity, view id, text) so each call site only swaps the class name and gains an import. Screens.markers stays where it is. Callers still differ: some click relative_search first, others pass relative_search itself as the target. So DatePick.pick has to handle every format and target these tests use. Whether Screens.pick can then go needs a look at the remaining callers. This test should still reach two markers and "水位：24.99 m" after the pick.